The label filter in the story-posting screen caps labels at 6 characters using its own cut-off arithmetic, and the same logic is copied into sibling screens. Label length should be capped by the platform's standard behaviour, and the cost parsing should be simplified.

Today `LabelInputFilter.filter` first handles its character checks. Otherwise, when the inserted run exceeds 6 minus the text kept outside the replaced range, it slices the source with `subSequence`, clamping with `Math.max`, and else returns it unchanged. `InputFilter.LengthFilter(6)` does the same arithmetic. It also returns an empty string when nothing fits, and it avoids leaving a dangling high surrogate at the cut, which the hand-rolled slice could do. I'll keep one `LengthFilter` instance as a field and delegate the final branch to it. It returns null when the input already fits, and null means "accept as is" under the filter contract. The other two activities repeat this slicing, so they get the same treatment, with 11 as the cap in the search screen.

For the cost, `Integer.parseInt` on an empty string already throws `NumberFormatException`, and the existing catch sets 0. That makes the `StringUtils.isEmpty` guard redundant. Tests should cover pasting "abc" after four characters, which keeps "ab". They should also cover an empty or overlong cost, which gives 0.